Creating a folder hierarchy should be repeatable. Re-running it for folders that already exist must quietly do nothing, and a missing parent must still be reported rather than thrown. The folder-creation result handling is written out inline in the client, apart from the action meant to hold it. Separately, the tests don't pin down that a project already registered by one instance cannot be taken by another instance, while a free project can.

Today the folder-creation call in `DataStudioClientImpl` measures time around an inline lambda. That lambda maps outcomes like this:
- `AlreadyExistsException` becomes `CreateFolderResult.AlreadyExists` with a SUCCESS tag.
- An `ApiException` that parses to `LOOKER_FOLDER_NOT_FOUND` becomes `ParentNotFound`, so the hierarchy walk can move up a level.
- Any other API error is tagged ERROR and wrapped in `Error`.

A private `SafeCreateFolderAction` in another file already describes this contract: a missing parent or an existing folder gets its own result, not an error. Keeping two copies risks them drifting apart. I'll make that class `internal` and hand an instance of it, built from the client, request and folder, straight to `measureTime`. I still need to confirm that its tagging and logging match the inline version exactly, especially that `ParentNotFound` carries no ERROR tag.

The test should call `createFolderHierarchy` a second time with the same folders and show it completes without throwing; that is the already-exists path. I'll also cover cross-instance LSP. A second client on "instance-2" should be able to enable a free project, 456, through `validateAndEnableLsp`. It should throw when asked to enable 123, which instance-1 already provisioned.